The update flow in UpdateManager talks to the maning update library through single-letter names such as a.h, a.f, a.i, a.m(...).j(...).k(...).l() and callback types like a.e_2 and a.f_2. Nobody can tell from those names what each call does, and the comments that describe the install-permission flow are just as hard to follow. The manager and the helpers around it should call the library by its real public API names, with comments that match. Downloading, the permission check, installing and cache clearing must behave exactly as they do today.

Today UpdateManager imports com.maning.updatelibrary.a and does everything through it. a.h installs an APK with an a.e_2 callback whose b(Exception) shows a "安装错误" toast. a.e clears the download. a.f checks install permission with an a.f_2 callback. When that callback reports b(), it opens an AlertDialog whose "设置" button calls a.i with an InstallPermissionCallback carrying the apkPath. downloadApk chains a.m(context).j(url).k(listener).l(). The logic is fine, but the names say nothing about what each call does.

The fix is to bind each call to its public name. Install becomes InstallUtils.installAPK with InstallCallBack, whose methods are onSuccess and onFail. Clearing the cache becomes InstallUtils.cancleDownload, spelled that way because that is the library's method name. The permission check becomes checkInstallPermission with InstallPermissionCallBack and its onGranted and onDenied methods. The settings button calls openInstallPermissionSetting. Downloading becomes with(context).setApkUrl(url).setCallBack(listener).startDownload(), and the listener type becomes InstallUtils.DownloadCallBack. I could hide the library behind a small facade of my own instead, but that adds a layer with no gain. Using the library's own vocabulary directly is the smallest change that makes the code readable. I also rewrite the comments so they refer to onDenied, onGranted, openInstallPermissionSetting and startDownload.

This is not local to UpdateManager. InstallPermissionCallback has to implement InstallUtils.InstallPermissionCallBack and rename a()/b() to onGranted()/onDenied(). UpdateDialog's DownloadCallback has to implement DownloadCallBack, with onStart, onFail, onComplete, cancle and onLoading. Its cache path has to come from MNUtils.getCachePath instead of c.b. Other files in the project, such as GlideRequestManager and the Retrofit call adapter factory, have the same naming problem and get the same treatment. I still need to check that nothing else references the old short names.

Behaviour must not move. The isFinishing/isDestroyed guard stays, and the listener is still attached before startDownload. The denied path still shows the same dialog text, and a later onGranted still retries the install for the same apkPath. A test should confirm that onFail shows the "安装错误" toast with the exception message. It should also confirm that a denied permission leads, through the settings button, to a callback whose onGranted installs the original path, and that downloadApk passes the listener to the builder before starting.